In the close-position screen, the trade snapshot event handler names its two payloads `o1` and `o2`. A reader cannot tell which one is the summary and which one is the order record. The locals should be named for what they hold, with behaviour unchanged, so that the handler's matching and precedence rules are easy to follow.

`onTradeNotifyEvent` pulls `event.getSummary()` into `o1` (a `SymbolDetail`) and `event.getDetail()` into `o2` (an `OrderInfo`). It compares each one's id against `trade.getOrder()`. On a match it builds a `TCTradeRecord` from it, converts that through `TradeRecordConverter`, and sets `isOk`. The comment above already speaks of "the summary" and "the order record", and says the order record is applied last and wins. With `o1` and `o2`, that mapping is left for the reader to work out. So I rename them to `summary` and `orderRecord`, which match the comment's wording.

This is purely a rename of locals. The null checks stay as they are, and so do the id comparisons (`getId()` and `getOrderId()` against `trade.getOrder()`), the ordering that lets the order record overwrite the summary, and the `isOk` flag. The variables are local, so nothing outside the method needs updating. A test should still confirm that when both payloads match the ticket, `trade` ends up built from the order record, and that a mismatch on both leaves `isOk` false.